The wallet screen still calls the pull-to-refresh layout and the app bar through short, meaningless method names such as a(), s() and n(). It also imports AdReporter from a package that the other screens no longer use. Because of this, the screen is hard to read and it drifts from the rest of the app, which now uses the shared statistics AdReporter and the readable SmartRefreshLayout API. The wallet screen should match them and behave the same as before.

The wallet activity finishes the refresh indicator in showAccountGold. When the gold data arrives, it configures the refresh layout: it sets the header, the listener, refresh on, and load-more off. It also wires the toolbar's background alpha to the app bar's collapse offset. All of this goes through calls like smartRefresh.a(), s(true), n(false) and appBar.a(...). I have to infer what each one means. In the main page fragments, the same a(), s(true) and n(false) calls are being moved to finishRefresh, setEnableRefresh and setEnableLoadMore. A lambda that takes (layout, verticalOffset) is clearly AppBarLayout's addOnOffsetChangedListener.

The plan is a straight rename to the library's named methods, keeping each argument as it is. I am not restructuring the refresh setup or moving the toolbar blending into a helper. The goal is readability and consistency with the sibling screens, not a change in behaviour. The AdReporter import moves to app.core.common.component.statistics, the same package the other screens now import from. I still need to check that nothing else here relies on the old package.

The MyWalletActivity_ViewBinding lookups are also being rewritten in the same sweep. I should check that smartRefresh and the other fields still bind to the same ids and types. A reasonable check is to open the wallet and confirm three things: pull-to-refresh stops spinning once the balances load, load-more stays disabled, and the toolbar fades from transparent to the 3ED834 colour as the bar collapses.